Two things about paying need to be pinned down. First, a voucher worth more than what is left to pay should no longer settle an order by itself. The least amount should still go to the payment channel, and the order should stay unpaid until that payment succeeds.

Second, when the order page in web-page mode hands over its confirm link, the payment screen must show the total the page sent. A chosen voucher must lower that total. The order made must carry that amount and the user's phone. A cancelled Alipay or WeChat payment must leave the order unpaid.

The current web-to-pay test builds its "already paid" order of article 202 with a shortcut. It gives the user a voucher titled 全额券, with price 100 and lowest 0, looks up that voucher's vid, and calls the server's create.do with it. The test relies on the pre-request paying the order at once because the voucher covers the whole amount. That assumption no longer holds. A voucher larger than the rest should now leave the least amount to the payment channel, and the order should stay unpaid. The new test in the booking suite expects "还需支付 0.01元" and a status of "2". So every test that relies on a covering voucher for a paid order has to get its paid order another way.

The cleanest other way is the path a real payment takes. I create the order plainly through create.do and read the trade string from its "info" field. Then I hand that string to the shared support helper, paidByAlipay, which marks the order paid through the server's Alipay check as a successful result would. The orders tests get the same treatment in their makeOrder helper. I could instead poke the fake server's state and set the status directly. I prefer going through the server's own check, because the order then reaches "paid" the same way it does in the app.

The second gap is the web-page confirm flow itself. Nothing yet checks what the payment screen shows after the web page's confirm link opens it. Pay.setPayMent now copies "totalFee" and "phone" from the payment result into totalPrice and phone. The screen should therefore start from the page's total rather than a number recomputed on the phone. For article 101 the screen should read "原价158.00\n还需支付 158.0元". Checking the first voucher in the vouchers RadioGroup should bring it to "还需支付 138.0元".

Next comes billing. The pay button with the default channel should produce the cancel toast "用户中途取消". The last order should have status "2" and totalFee "138.00", which means the voucher was really applied on the server and not only in the label. Its phone should be the signed-in user's phone, which means the phone came along from the page. Switching to rl_pay_type_wxpay and paying again opens WXPayEntryActivity. That should show PayUtil.TIP_CANCEL_PAY, and the order status should stay "2".

There are edge cases in the payMent text. If it lacks totalFee or phone, the existing fields must stay as they are. This follows the rule that missing keys leave the order fields untouched. In the voucher case, the amount shown and the amount billed have to agree: 138.0 on screen against "138.00" on the order. The test is exact about both formats, so any rounding or formatting change would show up.

The test should pin down several things. It should check the page-supplied total on first display and the voucher discount applied to it. It should check the fee and phone recorded on the created order. It should check that a cancel from either channel leaves the order unpaid. Separately, the existing result-link test must keep passing with its paid order made through paidByAlipay. That test checks that the paid order's status is "1" and that its oid matches the Pay handed to the result screen.